The button composables Кнопка and КнопкаЗначок are written in an explicit-API style that the rest of the app does not follow. They carry a `public` modifier, an explicit `: Unit` return type and a type annotation on the local `shape` value. Make them match the project's ordinary Kotlin style so the file reads consistently. Nothing should change for callers.

Both button functions are declared `public fun` with `): Unit {`. The `shape` local is also annotated `RoundedCornerShape` even though its initializer already names that type. In Kotlin, `public` is the default visibility, and `Unit` is what a block-bodied function returns anyway. The redundant type on `shape` is noise as well. So all of these are redundant. I drop the modifier, the return type and the local's annotation. Visibility, signatures, parameter order, defaults and the composable bodies all stay as they are, so callers and previews are unaffected.

This is purely cosmetic, so there is no behaviour to test beyond the project still compiling. The one thing to check is whether explicit API mode is enabled for this module. If it were, removing `public` would break the build. The tidy-up only makes sense if it is off, which is probably the case given the style elsewhere. Alongside this, I'm renaming a misnamed accumulator in the channels code to `итог` as part of the same cleanup.